Any screen that hands its contact list to ContactsAdapter has to remember to copy it first. If it doesn't, filtering or resetting quietly rewrites the repository's cached contacts. The adapter should never change a caller's list, so the screens no longer need to guard against it.

Right now ContactsAdapter keeps whatever list its constructor receives. Its swap method empties that list and refills it in place. To protect the repository's all, favourite and search results, each fragment wraps the list in new ArrayList before passing it in. SearchContactFragment also keeps a second copy in searchResult. The copy belongs to whoever mutates the list, and that is the adapter. So I'll make the constructor copy into its own ArrayList and let the fragments pass the repository lists directly. Keeping the per-call-site copies would leave the same trap for the next screen.

One edge case: new ArrayList of null throws. FavouriteContactFragment and AllContactFragment only build the adapter behind a null check. The search screen relies on getResultFromRepo never returning null, which its comment already states. Once the copy is always made, swap's null guard is probably always true, but I'll leave it alone. searchResult now aliases the repository list, so I still need to check that nothing mutates it in place. The swap doc comment should describe the new ownership. A test should build an adapter from a list, call swap with different data, and assert that the original list is unchanged.